In DesignServiceImpl, the private helper getDataParams is named vaguely. It returns the array of data container names for a FlyResourceScope, which callers index by position and then pass into a Scope or use as container names. The method should be renamed to say exactly what it returns, so readers stop guessing what the "params" are. Behaviour must not change.

Today getDataParams(FlyResourceScope) only delegates to ReportTools.getDataPara(scope) and passes JRScheduleException through. The result is stored in locals already called dataContainerNames. In one caller, elements 0 to 2 and the integer parse of element 3 go straight into a new Scope along with the report and universe. The other caller takes the array alongside the dataset and control type. Because the call sites already treat the result as container names, the helper's name is the only part that doesn't match. The name getAllDataContainerNames matches how the value is used.

I'm only renaming the private method, not renaming or changing ReportTools.getDataPara, because that method probably has callers in other classes and a wider change isn't needed here. The method is private, so the only places to update are the calls inside this class. I'll update both call sites I know of and search the file to make sure no other call remains. Nothing changes at runtime, so existing tests for the scope-building paths should still pass with identical results. No new test is needed beyond confirming the code compiles.